The categories browser does its setup in an override of `initPlugin`, which is not a fragment lifecycle hook. Its state may therefore never be set when the fragment is created or restored by the system. The browser should set itself up whenever it is created. It should also keep navigating and launching plugins through the renamed host and listener calls.

Right now `CategoriesFragment` overrides `initPlugin(Bundle)`, calls super, and then reads the `CategoriesPlugin` from `getPlugin()`. In `BasePluginFragment`, `initPlugin` is an action: it asks the application's plugin listener to start the plugin with the given params. Tying this fragment's setup to that call is fragile. Setup only runs when something invokes `initPlugin`, probably not when the framework recreates the fragment from saved state. I'll move the body into `onCreate(savedInstance)` with `super.onCreate`, matching what `OpeningHoursFragment` and `MobizoftListFragment` do. The early return when the plugin is null stays as it is.

The plugin listener's `startPlugin` is now `launch`, so the URI launch path calls `launch(plugin, params2)`. The host delegate's `setNavigationTarget` becomes `onNavigate`, still passing Back when `m_categoryStack` is non-empty and Default otherwise. A test should check that a recreated fragment has its state initialised, that popping to an empty stack reports Default, and that a URI launch reaches the listener.